KernelLocationRepository calls helpers on a class named `h` with names like n2 and y2. They give no hint of what they do, which makes the location search path hard to read and maintain. Calls from this file should read as descriptive, self-explaining operations, with behaviour unchanged.

In KernelLocationRepository, `search` checks that `rps` is not null and then hands off to `h.n2(this, rps)`. Two branches deeper in the class call `h.y2()` and then `throw null`. One follows reading `location2.getName()` and the other follows `getX()`, `getY()` and `new Vector()`. Nothing about `h` or those method names says what they do. The same pattern shows up in config savers, ConfigCache, the tile URL provider and the navigation banner. So this is one rename across the project, and the file gets just its share of it.

I route the calls through the named utility `AboDatabase`, which is imported. The search call becomes `searchLocationsBlocking`, with the same arguments and return value. `y2` becomes `kernelNotAvailable`. I keep the `throw null` right after it, because the control flow must stay identical. Other files send some calls to `s.c.a.d.t.h.INSTANCE` instead, so I need to confirm that each target in this file really lives on `AboDatabase`. A test should check that `search` still returns the helper's Result for the same params.